RecomposeScopeImpl is typed against opaque single-letter runtime types such as h0_2, v1_2, c_2, g_2, h0.a_2 and h0.b_2, and invalidate() calls composer.y. Nobody reading it can tell what the scope holds or what invalidation does. The class should reference the named Compose runtime types and methods, with the same behaviour, so it can be understood and maintained alongside the related runtime files.

Right now RecomposeScopeImpl takes an h0_2? composer and implements v1_2. Its fields use c_2 for the anchor, Function2<g_2, Int, Unit> for content, and h0.a_2 and h0.b_2 for pendingStart and pendingEnd. invalidate() forwards to composer?.y(this, null). The logic is simple: store state, set the content lambda, and when a composer exists, pass the scope with a null argument to it. What makes it hard to follow is only the names. Neighbouring classes like ContentLambda, ApplyChangesFunction and SlotTableIterator are being moved to androidx.compose.runtime names too: Composer, SlotWriter, SlotTable.version, groupSize. So I map this file to the same vocabulary. The composer becomes CompositionImpl, the interface becomes RecomposeScope and the anchor becomes Anchor. Content is typed over Composer. pendingStart becomes IdentityArrayIntMap, pendingEnd becomes IdentityArrayMap<DerivedState<*>, Any?>, and y becomes invalidate. I also update the KDoc to say invalidate.

I rename types instead of adding wrappers or aliases, because this should be a pure renaming with no behaviour change. The null-composer no-op and the null second argument must stay exactly as they are. Anything that constructs this class or reads these fields has to compile against the new types, and that probably needs a look in callers. A test should pin two things: invalidate() with a null composer does nothing, and with a composer it calls invalidate(scope, null) once.